The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast carries LOADING in its STATUS extra and receivers cannot tell the failure from a load still in progress. When expansion is cancelled, the service reports the cancel but then keeps going as if expansion had gone on, so more than one report can follow. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancel should be the only report for its intent, and the audio service should get the expanded result.

In loadPlaylist, the loader's result is used only on the success path, where the code sets FRESH and calls AudioService.onPlaylistLoaded. When the loader reports failure without throwing, nothing sets a status, so it stays at whatever the caller set, normally LOADING. onHandleIntent then sends ACTION_PLAYLIST_NOT_LOADED with that status, and both the method's doc comment and the broadcast comment openly admit that LOADING can appear there. I want to set ERROR_LOADING on that path and keep a cancel leaving the status alone, because onHandleIntent probably relies on that to choose between a cancellation and a not-loaded broadcast. The new branch is an else on the success check, so I still need to confirm that only a failed loader reaches it and a cancelled one does not. Once that holds, both comments should say the STATUS extra is only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the exit branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code runs as though an expansion had happened or failed, so one cancel can produce more than one report. Returning right after the cancel broadcast makes the cancel the only report. On success, AudioService.onPlaylistExpanded gets current, the input playlist, even though the EXPANDED status and the ACTION_PLAYLIST_EXPANDED broadcast are about playlist, the result. Passing playlist lines the three up.

Sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check three things. A loader that fails without an exception gives a not-loaded broadcast whose STATUS is ERROR_LOADING. A cancelled expansion gives exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded playlist object.